When card activation reaches the maximum-attempts state, the max-attempts error analytics event fires again on every recomposition of the screen instead of once. The event should fire once each time that state is entered, so analytics counts stay accurate.

Inside the composable that switches on CardActivationViewModel.CardActivationState, the MAXIMUM_ATTEMPTS branch calls analyticsHelper.trackMaxAttemptsError() directly in the composition body, then shows the BottomSheetView. Composable bodies can run many times, for example when collected state changes or the bottom sheet state changes. Every such recomposition sends a duplicate tracking call. Tracking is a side effect, and side effects do not belong in plain composition.

I'll wrap the call in LaunchedEffect(Unit) and import it. The effect then runs once when this branch enters composition. If the state leaves MAXIMUM_ATTEMPTS and later returns, the branch leaves and re-enters composition, so it fires again. That seems like the right behaviour. Keying on Unit is enough because nothing inside the call depends on changing inputs. SideEffect would not help, because it runs after every composition. Moving the call into the ViewModel is possible, but it is a larger change than needed here. A test should force several recompositions while in MAXIMUM_ATTEMPTS and check that trackMaxAttemptsError is called exactly once.